The settings store is hard to read and maintain. The language setting's key has a meaningless numbered name, so nothing tells a reader what it stores. The loop that loads saved settings from the record store uses a confusing flag-based condition. The language lookup also has an unneeded cast. I want this code cleaned up so its intent is obvious, while stored settings, language selection and the fallback default behave exactly as they do now.

In SettingsStore, the key constant at 0x01 is called SETTING_KEY_1, and it is used only by getLanguage and setLanguage. The name says nothing about its purpose. I'll rename it to reflect that it identifies the language setting and keep the value 0x01, so records already saved under that key still load. Both getLanguage and setLanguage have to switch to the new name together. The other numbered keys (3, 4, 5 and so on) probably deserve the same treatment, but I'm leaving them for now. Whatever they hold needs its own look first.

The load loop declares a keepGoing flag, tests keepGoing == re.hasNextElement(), and resets the flag to true on each step. Because the flag is always true, the test reduces to re.hasNextElement(). A plain for loop with that condition and no update clause does the same thing and reads naturally. The body still calls re.nextRecordId() each pass, so the enumeration keeps advancing and an empty store still skips the loop entirely.

In the default-language search, def_lang.equals takes an Object, so casting languages.elementAt(i) to String adds nothing. Removing the cast keeps the comparison the same. The one difference is that a non-String element no longer throws a ClassCastException; equals just returns false. A test should confirm three things: a language saved with setLanguage comes back from getLanguage, the default is picked when it is in the language list, and the first language is the fallback otherwise.